The SMS verification countdown is written out twice, once in the forgot-password screen and once in the phone-login screen. The two copies are nearly identical: a 60-second label that counts down, then the request text comes back and the button is re-enabled. Any fix or tweak to the countdown has to be made in both places and kept in sync by hand. Both screens should share a single countdown that behaves exactly as it does today.

Today `ForgetPwdViewModel` has a private `startTimer` that sets `verifyText` to "60S" at once. It then runs `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)` with `takeWhile { !isStopTimer }`, observes on the main thread, and writes `${60 - t}S` on each tick. On completion it restores `R.string.request_verify_code` and sets `verifyEnable` to true. `LoginPhoneViewModel` carries the same body. I'll move it into one top-level function in the util package. It takes a `Context` for the string lookup, the two observables, and an `isStopped` lambda. A lambda is needed because `isStopTimer` is mutable view-model state that must be read fresh at every tick; passing the boolean by value would freeze it at false.

A base view-model class was another option. Neither view model is shown extending one for this, though, and a plain function matches the existing `loadingAvatar` helper in the same package. The call sites pass `activity`, the fields, and `{ isStopTimer }`, and the RxJava and `TimeUnit` imports go away from both. A test should check the same sequence as before: "60S" immediately, then 59S down to 0S. At the end the request text is back and the button is enabled, including when `takeWhile` stops the stream early.